The errand (代跑腿) tests stop at the cashier. They check the order form and the data sent when the user taps pay. Nothing covers what happens after payment succeeds. We want an end-to-end test that drives a paid errand through the cashier and through the payment result page. It should finish in the user's own errand list and confirm that the newly paid order appears there with the right description and amount. Without this, a break anywhere between payment and "my orders" goes unnoticed. Other payment flows in the app are getting the same coverage.

The existing errand tests fill in the AddDeliveringActivity form and tap pay. They then assert on what reaches SelectPayWayActivity or on the backend row the form posts: roomId, money, recordUrl. None of them complete a payment. The path back from the cashier is untested: the cashier learns the order is paid, the PayStatusActivity result page opens, and closing it lands the user in MyDeliverOrderActivity. Regressions there would be invisible.

I can drive a real payment through the Alipay web-page option in the cashier, which is row 3 of payWayList. That option opens the Alipay app and waits for the order result. That wait shows up as `way.awaitingOrderResult`. Under Robolectric the Alipay app has to look installed, so I register a PackageInfo with `AppInstallUtil.ALIPAY_PACKAGE` through the shadow package manager before tapping payButton. Then I play the external side. I find the h5alipay row in the backend's payOrders table and mark it paid. Then I pause and resume the cashier's controller, as if the user came back from Alipay. The cashier should re-check the order and open PayStatusActivity. The life-pay, decoration-fee and card tests need the same steps, so the sequence is shared in shape. Here I write it inline rather than building a helper this test base lacks. I use `AppDriver.tap` instead of performClick because it behaves like a real touch, and other test bases are moving to it too.

The form part follows the existing tests. I pick the room from ChangeAddressActivity and wait for it to finish. Then I feed its result intent back into the form with receiveResult, and set the description "取两个快递" and a weight of "2".

There are timing edge cases. The cashier's list loads asynchronously, so I wait for 4 rows with seeRows before tapping. The pay tap must land only after the package is installed. The errand list fragment fills its adapter later, so I wait until `waiting.mAdapter` is non-null and holds exactly one item. I reach that fragment through `mine.fragments.get(0)`, the first (waiting) tab. Finding the cashier's controller by matching `c.get() == way` assumes the driver keeps every controller it created. That seems likely, since the other suites do the same.

The test should pin down several things. Closing the result page navigates to MyDeliverOrderActivity. The first tab lists the one paid errand. The stored errand for user u77 carries helpDesc "取两个快递" and payMoney "3". I take that amount as the backend price for a 2 kg errand. It is worth a quick check against the fake backend, because the earlier test expected money "4" for its own input. The new imports are PackageInfo, PayStatusActivity, AppDriver, RuntimeEnvironment and AppInstallUtil.